The music home model builds its reactive chains with unclear short names: a return type called n_2, one-letter operator calls like c, D and H, a static e0 for combining streams, and a function type kh.g_2. Nobody can tell what loadChannels or loadPage does without tracing each symbol, and the same names run through the other model classes. I want these models to use the ordinary RxJava Observable API under its usual names, so the code reads like normal RxJava. Behaviour must stay the same: thread switching, banner fallback and page assembly.

Today loadChannels and loadPage return fh.n_2 values and chain calls whose purpose I can only guess from context. The first or last step of each chain takes an RxSchedulers transformer, so c is almost certainly compose. D takes a kh.g_2 into this::toChannels or loadModuleOnly, so it behaves like map with a Function. H gets a fresh TopBannerData right after the io transformer, which fits onErrorReturnItem. n_2.e0 takes two streams and a two-argument combiner, which is zip. Why the names look like this is unclear. What matters is that they hide intent in a class other code has to maintain.

The fix is to import io.reactivex.Observable and write the chains with compose, map, onErrorReturnItem and Observable.zip. I keep the explicit casts on the method references and lambdas and point them at io.reactivex.functions.Function. Those casts were probably there to settle overload resolution, and dropping them could change how the compiler picks an overload. The public signatures switch from n_2 to Observable. That only works if the contract interfaces, RetrofitHelper and RxSchedulers already use, or also move to, the same Observable type, so I still need to check them.

I want to keep loadPage's branching exactly as it is. When includeBanner is false, only getModuleList is called and the result is mapped through loadModuleOnly. When it is true, the banner request falls back to an empty TopBannerData on error, so a banner failure still produces a page. A module failure still fails the combined stream, because only the banner has a fallback. The io transformer still goes on before the map or zip, and the main transformer still goes on last. Swapping a call for the wrong operator would quietly change error handling or threading, so each swap has to match one-to-one.

The same work runs through the other models: SplashModel, HottestVideoListModel, ScreenVideoModel and UserCenterModel, and probably more. In UserCenterModel, submitAction, fetchText and fetchTextWithParams still use the dotted c( form after the return types change. Those calls still need a look so the class compiles against Observable. I keep each existing transformer order, even where it looks odd, such as mainThread before newThread. Changing it is a separate decision.

Tests should pin down four things. With includeBanner false, getTopBanner is never called and the result comes from loadModuleOnly. With includeBanner true and a failing banner call, the page is still built, using an empty TopBannerData. A failing module call surfaces as an error. loadChannels emits the list produced by toChannels. Running these with trampoline schedulers keeps them deterministic.